The spinner listener on the printer settings screen still goes through the old shared binding holder and its field names. The fragment it serves is moving to the printer setup layout's own binding, so the listener must follow. Its inputs are now ipEdit and portEdit, and its bluetooth device adapter field has a different name. Until the listener matches, the screen will not build alongside the rest of that move. Choosing a printer type must still show exactly the right inputs. Picking a bluetooth device must still move the highlighted row.

This listener handles two spinners. In the first branch, a type selection hides the IP input, the port input and the bluetooth spinner, passing 8 to setVisibility for each. Position 1 then shows the IP and port inputs with 0, and position 3 shows the bluetooth spinner. Positions 0 and 2 leave all three hidden. In the default branch, a bluetooth device selection reads the PrinterItem at that index and, if the fragment's adapter is non-null, calls setSelectedPosition on it. Every view is reached through printerSettingsFragment.binding, typed as BindingGroup, using ipInput and portInput.

The need comes from the fragment's side. Its binding is moving to PrinterSetupBinding, whose fields are named after the layout: ipEdit, portEdit and bluetoothSpinner. The add and edit paths already use those names, and so does the save-validation lambda, which uses nameEdit and printTypeSpinner. This listener still expects the old type and the old names. The bluetooth adapter field on the fragment also goes by blue_tooth_print_spinner_adapter now. I'm not sure why it uses that form, but it is the name I have to reference. Until this file changes, it will not compile against the reworked fragment.

I'm keeping the change as narrow as possible. I'll swap the import, the local variable types, the two input field names and the adapter field name. I'm leaving the repeated re-reads of binding and the checkNotNull calls as they are. I could fold them into one local, or rewrite the visibility toggling with View.GONE and View.VISIBLE constants. But the point here is to match the new binding, and changing the logic at the same moment would make a behavioural slip harder to spot. The existing comments about ordering, and about positions 0 and 2, remain accurate, so they stay.

One ordering detail matters. Hiding everything before showing anything is what stops the previous type's inputs from lingering when the user switches from IP to bluetooth or back. The renamed fields must point at the same views so that this still holds. The bluetooth spinner keeps its name, so that line only changes its variable type. In the default branch, the highlight still follows the selection whether or not the entry is kept, and the null check on the adapter remains. Elsewhere, callers of resetForm are becoming instance calls, and the fragment's own field declarations presumably have to match these names. I still need to look at the fragment and any other readers of binding to confirm nothing references ipInput, portInput or bluetoothDeviceAdapter.

A test should select each type position, 0 through 3, on the type spinner. It should assert that only position 1 shows the IP and port inputs, only position 3 shows the bluetooth spinner, and positions 0 and 2 show none. It should also switch from 1 to 3 and back to confirm nothing stays visible. For the device spinner, it should check that selecting an index updates the adapter's selected position.